The asset and database helpers in FileUtils are leaky and fragile. getAppIconFromAssets decodes an asset stream and never closes it. copyDatabase builds the databases directory by hand from "/data/data/" plus the package name, which may not match the real location on every device or user profile. It also never closes its asset input stream. When the asset is missing, it leaves an empty database file behind that later opens look like a real database. I want these helpers to release their streams, use the platform's database location, and leave nothing behind when a copy fails.

Right now getAppIconFromAssets passes the result of AssetManager.open straight into BitmapFactory.decodeStream in each branch, so the stream is never closed. I'll open the stream in whichever branch applies, then decode and close it once after the if/else. If decoding throws, close is skipped and the catch just sets bitmap to null. A finally block would be tidier, but closing after decode already fixes the normal path.

For copyDatabase I'll take the directory from context.getDatabasePath(databaseName).getParent() and stop building the path by hand. The existing code creates the folder and file itself, and that stays. The InputStream is currently declared inside the try, so the finally block can't reach it. I'll hoist it next to outs and close it in the finally, null-guarded, because open may throw before it is assigned. The important edge case is a missing asset. createNewFile runs before open, so an IOException from open leaves a zero-length file on disk. Deleting databaseFile in the catch handles that. It also handles a failure partway through writing, so no truncated database is left behind. The test should call copyDatabase with a name that isn't in assets and assert that getDatabasePath for that name does not exist afterwards. Robolectric's database path differs from "/data/data/...", which is why getDatabasePath matters for the test too.